When the watch detail screen opens without the "watch.face" and "watch.index" extras, it shows no face, but the like card and download button still respond to taps. Tapping them then acts on a face that was never set. Without those extras the controls should do nothing, so no favourite gets recorded and no dialog opens.

Right now onCreate reads watchFace from the intent only when both extras are present. The chips and the heart state are also set up inside that branch. But likeCard.setOnClickListener(this) and downloadButton.setOnClickListener(this) run after the branch closes, so they are attached every time. The comment even admits this: "the click listeners are still attached" while watchFace stays unset. A tap without extras reaches onClick with no face, which probably ends in a crash on the uninitialised property or in a bogus favourite. I could add a guard inside onClick. Moving the two listener registrations into the same branch that sets watchFace is simpler, though, because it ties the listeners to the state they depend on. I also need to update the comment to match.

The existing detailWithoutExtrasShowsNoFace test should be extended. It should click both likeCard and downloadButton, then assert that FavouriteHelper's favourite ids stay empty and that no dialog appears.